When a ride is shared to Weibo from the track detail screen, the post goes out straight away, while the other share platforms wait for the map screenshot. The Weibo post can therefore carry a stale or incomplete map image. Weibo sharing should wait for the screenshot the same way the other platforms do, so the posted image matches the ride.

In the share handler, after `AmapOrGmapScreen()` starts the map capture, the Weibo branch builds a `ShareAction` for `SHARE_MEDIA.SINA` and calls `share()` immediately, with `image` and a text made from `mTotalDistanceShare`, `mRideTimeShare` and `mCalorieEnergy`. The existing comment says the other platforms use a 2000 ms delay. The screenshot probably arrives asynchronously, especially for AMap, so the immediate share runs before `image` holds the fresh capture. I'll wrap the same `ShareAction` in a `Handler().postDelayed` with 2000 ms to match the other platforms. I'm not building a callback from the screenshot, because the fixed delay is the pattern the rest of this handler already follows. The text and listener stay as they are. The fields get read when the runnable fires, which is fine because setupView has already set them.

The scooter track detail fragment has the same immediate Weibo share, so it needs the same treatment. The test should pick Weibo from the share sheet and then idle the main looper for two seconds. It should check that exactly one SINA share was sent, that its text contains the distance (for example "10.00 km"), and that the bitmap width matches the display width. That last check shows the screenshot arrived before the share.